The installed-module reconciler no longer builds against the current model and raw-evidence types. Fields on the terminal result, export counts, reconciliation, report record, manifested operation and raw dispatch-failure detail have been renamed, and the reconciler still uses the old names. It also keeps its own private copy of the dispatch-failure-to-raw conversion, which has drifted from the shared one. I want the reconciler compiling and producing the same results under the current names, with one shared conversion, so the reconciled, rejected and cancelled outcomes can be covered by unit tests.

The reconciler builds its outputs with named arguments that no longer match the types they feed. It constructs ImmutableInstalledModuleTerminalResult with terminalOrigin, contributingDispatchId, inventorySources and dtcEvidence, where the current names are origin, supportingDispatchId, inventoryProvenance and dtcs. The same drift affects InstalledModuleExportCounts (identified and quietAbsent become installed and absent), InstalledModuleReconciliation (physicalGeneration, results, counts and chunkOperations become generation, terminalResults, exportCounts and tileOperations), InstalledModuleReportRecord (stable and observedKeys become physicalId and reportedModuleKeys) and ManifestedModuleOperation (providerIds and observationCount become sourceObservationIds and declarationCount). On the internal side, the ValidTerminal field read as rawReasonCode is now reasonCode, and the terminal-combination check is now called as terminalCombination(source, ...) rather than as an extension on source. None of this changes behaviour. The fix is to rename at each call site, keeping the same values and the same status and reason logic.

The tighter spots are comparisons and sorting. Both matches functions compare providerId to authoritative.providerId directly. The authoritative side probably carries a plain string, so I compare providerId.value. The tie-breakers in chooseTerminal and chooseDeniedBeforeClaim sort with compareBy(ValidTerminal::operationId) and sortedBy(NonDispatchDecisionEvidence::operationId), which requires the id wrapper to be Comparable, and it probably is not. Sorting on operationId.value keeps the order deterministic, and lexicographic order on the string is good enough, since all I need is a stable choice among terminals that share an outcome.

The larger structural problem is the private toRawDetail at the bottom of the file, together with its private toRaw helpers. A shared internal toRawDetail already exists, and its field names have moved on: failureType, admissionKey, expectedGeneration, observedGeneration, boundPhysicalGeneration, addressReason and terminalCombinationReason. The private copy still fills the old type, key, expected, observed, reason and combinationReason. It also maps PhysicalTransportAlreadyBound's generation into the field that now means the observed stale generation, which is a second way it disagrees. ValidRawFailure.matches compares a recorded detail against authoritative.failure.toRawDetail(), so the conversion on both sides has to be the same function or the projection check will report spurious mismatches. I delete the private copy and its helpers and let the shared internal version resolve. Editing the copy is not an option, because it would keep two definitions that can drift again.

Smaller signatures change to fit their callers. validateAddress takes evidenceId: String?, because discovery observations can have a null id and the failures it emits already allow that. projectionMismatch takes records and evidenceId: String?. It passes them positionally to DispatchLedgerProjectionMismatch, so the renamed parameters mostly read more clearly and only the nullable id changes the type.

Some behaviour needs checking but stays the same: only the exact code TIMEOUT_RETRY_EXHAUSTED makes a timeout FAILED. NOT_INSTALLED modules still get an empty tile operation list. The installed count still covers IDENTIFIED plus READABLE_WITH_LIMITS. Other files also renamed fields on the failure cases, such as StaleGenerationEvidence and AmbiguousModuleIdentity. Any place in this file that constructs those with named arguments still needs a look.

Tests should pin down three things. First, a closed ledger with one installed and one absent module yields UNAVAILABLE with NO_TERMINAL_OPERATION and NOT_INSTALLED, counts of installed 0, absent 1 and unavailable 1, the read-only operation exposed for the installed module, and address displays in the request->response form. Second, a discovery observation from another generation rejects the whole scan with a single StaleGenerationEvidence and no records. Third, the cancelled path.